The eye color live panel handles selection and scrolling differently from the other brand panels. Picking a pattern, or setting the default palette, should leave exactly one item selected in that list. Restoring the view should scroll the palette list and the pattern list to their current entries, so they stay in step with what is applied.

Right now `onSubMenuSelected` and `selectDefaultItem` call `setSelectedPosition` on the pattern and palette adapters. `onSubMenuSelected` then reads the selection back with `getFirstSelectedItem` and casts it to `PatternItem`. The hair dye panel already calls `selectSingle` on its palette adapter, and its multi-color adapter is moving to `selectSingle` too. I'll use `selectSingle` in both places here as well, so a pattern or default pick cannot leave a stale second item for `getFirstSelectedItem` to return. `selectDefaultItem` keeps position 1 on purpose, because position 0 must never be the default, and the comment explains that.

In `scrollToSelection` the palette branch scrolls `getPaletteRecyclerView()` to `getSelectedPaletteIndex()`. In this panel the palette list is probably the one that `getMainMenuRecyclerView()` returns, so I'll scroll that view to `getPaletteIndex()`. The pattern branch switches to `getPatternIndex()`. I still need to check that these index getters return the current palette and pattern, and what they return when nothing is selected. The null-adapter guards stay as they are.

A test should check three things. After `onSubMenuSelected(n)`, exactly one pattern is selected and it is item n. After the default is set, palette item 1 is the only selection. `scrollToSelection` should scroll each list to its own index and skip any list whose adapter is null.